Several adapters launch BackpackDetailsActivity for a POI and pass the "type" extra as a bare 0 or 1. Nothing at the call sites says what the number means, so it is easy to pick the wrong one. Callers should name the intended POI detail mode instead.

In BackpackAgendaAdapter, the click handler builds a Bundle with "backpack_detail_type" 1, the POI id, and "type" 1, then opens BackpackDetailsActivity. PoisAdapter and BackpackLocationAdapter do the same, and BackpackLocationAdapter also sends 0 for its plain POI row. A comment in PoisAdapter only guesses that 1 selects the collapsed head with see-more in PoiDetailsAdapter. I want each caller to use named constants on PoiDetalsFragment, TYPE_WITH_CARD and TYPE_WITHOUT_CARD, because that fragment is probably where the extra is read. Local literals in each adapter would let the values drift apart.

The agenda adapter sends TYPE_WITH_CARD, so it keeps the same behaviour as long as the constant equals 1. I still need to check that, and that TYPE_WITHOUT_CARD equals 0, in the fragment. The "backpack_detail_type" key and value stay unchanged. A test should assert that the bundle from each click carries the constant's value, and that the constants match what the fragment branches on.